The group-chat voice recorder callback no longer compiles against the reworked IM core. Its import of RecordListener and its calls into IMCore (the service check, messageService, sendMessage) point at names that no longer exist. Voice messages in team chats must build and send again.

Once recording finishes with a positive duration and send set, VoiceRecordListener calls checkInit and checkService on IMCore. It then casts core.messageService to MessageManager, builds an audio message for a Team conversation and sets remoteExtension. Last, it calls sendMessage. The core API has been renamed around it: RecordListener now sits inside VoiceRecorder, the readiness check is checkLogin, the message repository is msgRepo, and MessageManager's send entry point is sendMessage2. LookMessagesListener probably makes the same switch to checkInit, checkLogin and msgRepo. So I'll follow those names rather than keep thin aliases on IMCore, which would just leave two vocabularies in place.

The order stays as it is: checks first, then the cast, and remoteExtension set before the send so the extension travels with the message. The short-duration branch still shows the toast. IMMessageListener now reports sending, success and failure with Object arguments. I still need to check that sendMessage2 drives those callbacks for the message this code passes in. A test should confirm that a positive-duration send reaches msgRepo once with the extension attached, and that a zero duration only shows the toast.